The build prints a stream of lint and compiler warnings, and most of them are noise. Many views are fetched with findViewById and then cast explicitly to their own declared type. Since findViewById became generic, that cast does nothing. The Parcelable creator on Quote is declared with the raw Creator type, which gives an unchecked warning. Please remove these warnings across the settings, menu and quote-list activities, the quote view and the Quote model, without changing any behaviour. The aim is to let warnings that actually matter show up.

Throughout SettingsActivity, each view lookup is written as a cast around findViewById. Examples are bannerView as AdView, the sound and no-ads buttons as Button, and the background as ImageView. The buttons are looked up again in each branch of the toggle and setup methods. With the generic signature the project is probably compiling against, findViewById infers its return type from the assignment target. Each cast therefore repeats what the compiler already knows, and the IDE flags it as redundant. The same pattern appears in MenuActivity, QuoteListActivity and QuoteView. In QuoteView the lookups run on the layout after inflate. Quote's CREATOR is a raw Creator, so createFromParcel returning Quote compiles only loosely, and using it as a typed Creator gives an unchecked warning.

The fix is mechanical. I drop the cast wherever the target variable or field already has the concrete view type. I also parameterise CREATOR as Creator<Quote> on both the field declaration and the anonymous class. The repeated findViewById calls in the two branches of setupNoSoundButton and setupNoAdsButton could be hoisted into a single lookup. I'm leaving that alone so this stays a pure warning cleanup with no structural edits. Mixing the two would make the change harder to review. Each view is still resolved by the same id, and the branch logic is untouched.

The one edge case is inference. Removing a cast is only safe where the assignment target gives a concrete type. If a result were passed straight into a method call or chained, inference could fall back to View and the call might not compile. Every site I'm touching assigns to a typed local or field, so inference works. The creator's generic parameter must match what createFromParcel returns. I should check that newArray also returns Quote[] so it lines up with the typed interface. The project's minimum compile SDK needs to provide the generic findViewById, and that still needs a quick look.

There is no runtime behaviour to test, since erasure gives the same bytecode checks at the same points. The real check is a clean compile with fewer warnings. After that, a smoke run should open settings, toggle sound and confirm ads show or hide correctly. A test that parcels and unparcels a Quote through CREATOR would confirm the typed creator still round-trips.